The timeslots dependency module still builds its API clients through the old `ApiBuilder.create(..., name = ...)` entry point. The API builder now has a different creation method, and the parameter that labels each client is called `tag` instead of `name`. This module should move to that method so it stays in line with the rest of the app and compiles against the current builder. Each client must keep exactly the label and API type it has today, including the odd cases, because the labels probably identify clients in logging or registration.

Today every provider in TimeslotsModule calls `create` on an `ApiBuilder`. It passes the interface class, usually `ApiType.NEW_2_x`, and a string in a `name` argument. The calls cover TimeslotsApi, QueryPlacesApi, TagsApi, TimeSlotCalendarApi, TimeSlotMarkApi and TimeSlotListApi. The builder's API now exposes `createApi` with the label passed as `tag`. The old call sites have to be rewritten, or they will drift from the rest of the codebase and may fail to compile once `create` goes away.

The change is mechanical: rename the method and the named argument, and keep every value. Positional arguments stay as they are. I want to keep the labels named rather than passed positionally, because that makes them harder to mix up with the type argument.

Two calls need care. The QueryPlacesApi call passes no ApiType, and a comment says so explicitly. It must stay that way, which means `createApi` needs a usable default for the type, and I still need to check that its default matches the one `create` had. TimeSlotMarkApi is registered under the label "MarkTimeSlotListViewedApi", not its interface name, and the comment notes this. I keep that string as it is and don't "fix" it, since anything keyed on the label would break. The filter-preferences comment about choosing the file once from `manager.currentCourier` has nothing to do with this, so I leave it alone.

Other modules probably make the same change, and I should grep for any remaining `create(` calls that use `name =`. A test, or at least a check with a fake ApiBuilder, should confirm three things for each provider: it requests the right interface class, it passes `ApiType.NEW_2_x` where it did before, and it uses the same tag string. It should also confirm that the QueryPlacesApi call still gets the builder's default type.